The feedback listeners, the comment one among them, still use placeholder names: constructor arguments like `feedBack`, `item2`, `i`, `i2`, and callback parameters and locals like `i`, `obj`, `objArr`, `jSONObject`, `optString`. Reading the HTTP handling means working out what each of these holds. I want descriptive names throughout, so the response handling can be reviewed and maintained without guesswork. Behaviour should not change.

In `CommentHttpListener` the constructor takes `feedBack`, `item2`, `i` and `i2` and stores them in `presenter`, `item`, `commentState` and `position`. The fields already have sensible names, so each parameter can simply take the name of its field. In `onHttpEvent`, event 0 shows a network-error toast and event 5 parses the response. That parse builds an outer JSON object, pulls the "body" string, parses it again, reads "msg" without using it, and checks "status". I'll rename the parameters to `event`, `response` and `extras`, and the locals to `json`, `body` and `bodyJson`. That keeps the nested-body layout visible and matches the sibling listeners. I'm only renaming, not restructuring. The unused `optString("msg")` call and the missing null check on `item` stay as they are, and the existing comment already flags that check.

The same pass covers the other feedback listeners. There the field `loadMore` should really be `isResend`, because its inverted value goes to `notifyDataChanged`. The upload states, the toasts and the control flow stay identical. Since nothing changes in behaviour, a test should pin down that a status other than 0 still sets `item.commentState` and that event 0 still shows its toast.